Email export ignores the configured SMTP server whenever no username or password is set, even with authentication turned off. It also never checks what the server replies, so a refused login still counts as sent. Unauthenticated setups should use the configured server, and refused sends should be reported as failures.

Right now `EmailClient` falls back to its defaults unless `isSmtpConfigValid` passes, and that check demands a non-empty server, user and password. A server that needs no login is therefore never used, even when `isMailAuthEnabled()` is false. I will pass the auth flag into the check and require user and password only when auth is on.

The deeper problem is that `sendCommand` only writes to the socket. Nothing reads the greeting or any reply, so a rejected AUTH or RCPT goes unnoticed and the app reports success. I will read the greeting with `readReply` first. Then every command, including the terminating ".", will go through a `sendCommand` that reads the reply and throws `IOException` when the reply is an error. That way the existing failure path raises the "not sent" alert. Multi-line replies need care.

The test should pin down three things. With auth off and empty credentials, a mail arrives at the configured server. With a wrong password on a server that refuses it, "Report has not been sent!" is shown. The mailbox count stays at one.